The search screen test does not act like a real phone. It starts the search activity in non-touch mode, so the first focusable view gets focus on launch, which a touch screen never does. The empty-search case also checks a layout detail instead of what the user sees. The test should run as on a touch device and check that an empty search shows no result count.

Today the search helper clicks the search icon in the FxFragment and builds SearchAty from the next started intent. It then types into clearEditText and clicks tvSearch. Robolectric starts the activity in non-touch mode, so the framework probably gives first focus to a focusable view, likely the edit field. Any focus handling on that field then runs, which never happens for a user tapping a phone. I will put the instrumentation into touch mode just before building the activity, with a short comment saying why. Doing it there, rather than faking focus state on individual views, keeps the test close to how a real device behaves.

The empty-search test currently asserts that rlDataList is View.GONE. That is a fact about the layout, and it may well change as the screen is reworked. What should hold is that no search ran: the toast "请输入想要搜索的内容！" appears, flowlayout_his stays empty, and tvWsCount shows an empty string. I will read tvWsCount through the test's text helper. The View import then goes unused and can be dropped.